The live-link manager reads and writes the shared push state, `LivePushManager.livingState`, using the bare numbers 0, 1 and 2. You have to already know that 0 means idle, 1 means live and 2 means ended to follow the start, join, pause, resume, end and is-living logic. That makes these checks easy to misread, and easy to break if the meaning of the values ever changes. Each comparison and assignment should instead read as the state it stands for. No behaviour should change: every guard and transition must stay exactly as it is today.

This class drives the host/audience link on top of the push SDK and gates almost everything on `LivePushManager.livingState`. The start path only stores `url`, `key` and `audioOnly` and sends its request when the state is 0. The end path sets the state to 2 before stopping. `pauseLive` and `resumeLive` only act when the state is 1. The join callback moves the state from 0 to 1, resets `startTime` and calls `joinListener.onStart()`. `isLiving` returns whether the state equals 1. The comments around these checks already describe them in words ("while livingState is not 0", "first join while idle"), but the code uses raw integers. That means anyone reading it has to map 0, 1 and 2 to idle, living and ended in their head.

I want each literal replaced with a named state constant on `LivePushManager`: `STATE_IDLE` for 0, `STATE_LIVING` for 1 and `STATE_ENDED` for 2. Since this file is the only one I'm touching, those constants probably already exist on `LivePushManager`. I still need to open it and confirm that their values are exactly 0, 1 and 2, because a different value would quietly change every guard here. I'm deliberately not turning the field into an enum or adding transition methods. Other code probably reads or writes `livingState` as an int, so changing its type would spread well beyond this class. Keeping the int and naming the values gives the readability without touching callers.

The edge cases are about behaviour staying the same. The idle check on start must still silently drop calls made while live or ended. The join handler must still fire `onStart` only on the first join from idle, not on later joins or after ending. Pause and resume must still do nothing unless the state is living. The assignment in the end path must still produce the ended value, so that a later start is still rejected until something elsewhere resets the state to idle. I also want to search the rest of the project for other places that compare `livingState` with literals, since mixing both styles would defeat the point. That cleanup can be separate from this change.

A test should pin down the state machine rather than the names. Starting from idle, a join should set the state to living and invoke `onStart` once, and a second join should not invoke it again. `isLiving` should be true only in the living state. Ending should move the state to ended, after which a start call stores nothing and pause or resume do nothing.